CouponClickAction stores and takes its click callback as the unclear Cd.k type, while the surrounding coupon code, including CouponsList's onCouponClick, now uses Kotlin's standard single-argument function type. The class should accept that standard type so coupon clicks can be wired up consistently.

CouponClickAction holds a callback typed Cd.k, plus a MyFavCouponUi and a variant. Per its doc comment, variant 0 sends a MyFavoriteGood, and any other value sends a MyFavCouponInfoUi built from the coupon's code, image URL, title and discount. The callback takes one argument, so kotlin.jvm.functions.Function1 is its natural type. CouponsList now accepts onCouponClick as Function1, so whatever builds this action probably passes that same value in. Keeping Cd.k would force a cast or an adapter at that call site. I would rather change the field and the constructor parameter together than wrap the callback.

The invoke body should only need the field's static type to change, assuming it calls the callback's single-argument method. Every constructor call site needs a check that it passes a Function1. A test should click both a variant 0 and a non-zero action and confirm the callback receives the right payload type each time.